Changing a password with an SMS code from the bound phone does not work. The user enters and confirms a new password, but it is never sent to the server, so the account keeps its old password. The modify path should send the new password and make it take effect.

The Retrofit method for login/modify-password-by-sms-captcha posts sourceType, tjId, token, phone and smsCaptcha, and nothing else. The module wrapper takes only phone and the code. In RegisterByTelModel, the "modify" branch passes phone and the SMS code but drops the new password. The reset branches send that password; modify never does. So the server has no new password to store. As the presenter passes them, the model's password argument carries the SMS code and code carries the new password. That naming is confusing, but I keep it so I don't disturb the reset paths.

I'll add a newPassword form field to the interface method and thread a newPassword parameter through BamenNewLoginModule. The model will pass code as that value. Other callers of the two-argument module method probably exist and need a look. A Robolectric test should go through the modify flow: request a code, confirm it, enter the new password twice and submit. It should then assert the account's stored password is the new one.